The countdown layout's binding class, CountdownBinding, and its sibling binding classes (ItemRowBinding, EmptyStateBinding, GoodsItemBinding, AddressSelectBinding and others) implement an interface called a1.a_2, expose their root view through a method named c(), and look up children through a1.b_2.a. These names are unclear, and the classes cannot be used where standard AndroidX view binding is expected. Callers have to know the odd names. The bindings should implement the standard view binding contract, with the root available through getRoot(), so they work with ordinary binding-aware code and are readable.

CountdownBinding holds a ConstraintLayout root, a LinearLayout holder (rlTimeCount) and four TextViews for days, hours, minutes and seconds. Its bind method looks up each child by id through a1.b_2.a, casts the result, and breaks out of the missingId block when a lookup returns null. The root comes back through an overridden c() that returns the ConstraintLayout. The contract these signatures describe matches androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById, which finds a child by id. So I point the class at those AndroidX types instead of the unclear names.

I keep the bind logic as it is: the same ids, the same casts, the same null checks and the same missingId break. Only the lookup call changes. The covariant return type of ConstraintLayout stays on getRoot(), so callers still get the concrete root type. The same rewrite goes into ItemRowBinding, EmptyStateBinding, GoodsItemBinding, AddressSelectBinding and the other binding classes, each of which implements a1.a_2. Leaving some on the old interface would split the project between two contracts. Any caller that calls c() on a binding has to switch to getRoot(). Whether a1.a_2 and a1.b_2 are still used anywhere after this, and can be dropped, still needs a look. The build also needs the androidx.viewbinding dependency, which is probably already present through the Android Gradle plugin when view binding is enabled.

A test should inflate the countdown layout, call bind, and check that getRoot() returns the ConstraintLayout and that all five fields are non-null. It should also check that binding a view that lacks one of the ids still takes the missingId path, as it did before.